Building NetWorkReconfirmDialog with the single-argument or the theme-only constructor gives a blank dialog. Those constructors never keep the context, so the content lookups in onCreate fail. The dialog should show its content no matter which constructor is used, so callers aren't tied to the full four-argument form.

Right now only the four-argument constructor (context, title, resId, callback) stores the context field. The other two, NetWorkReconfirmDialog(Context) and NetWorkReconfirmDialog(Context, int themeResId), call super and leave the field null. The doc comment says the lookups in onCreate then throw, the exception is caught, and the dialog comes up empty. The simplest fix that keeps every constructor signature is to assign this.context = context in both of those constructors. I could have routed everything through one constructor, but the four-argument one passes resId to super as the theme and sets title and callback, so chaining doesn't fit cleanly.

Once context is set, the remaining gap is only what those constructors don't supply: the title is empty and the buttons do nothing, because the callback stays null. The comment needs rewording to say exactly that. I still need to check that the button handlers guard against a null callback and that title handling copes with null. A test should build the dialog through each constructor, call show, and check that the content view is inflated.